The dialog that operates a group of devices still loads its check-button selector and cancel-button background through the old resources ResourceUtils. Other screens are moving to the name-based resource facade, which offers descriptive method names in place of the cryptic ones. This dialog should use that facade too, with the same drawables and tints shown, so only one resource API is left to maintain.

In this dialog, the drawables come from the old helper in the resources package. The check button's selector is built by looking up a resource id for "select_icon_operate_device_checked" with the application instance and skin index 0, then passing that id to getDrawableById. The cancel button's background comes from loadDrawable("btn_background") passed through getDrawableById, and is then tinted with applyTintList and createProgressTint using the theme's button normal and pressed colours. Other files now call the facade in app.resources3, which replaces the short names s and q with getString and getTintedDrawable. I switch the import to that class and change the two call sites to use its methods.

The facade's (Context, int, String) forms keep the old arguments but ignore them, so I pass WAApplication.instance and 0 to getDrawable unchanged and wrap the result with wrapDrawable rather than looking up an id first. loadDrawable stays, with its result wrapped the same way. I still need to check that wrapDrawable, loadDrawable, applyTintList and createProgressTint exist in the facade or in its ResourceUtil base with the same semantics, and that wrapDrawable copes with a null drawable. A test should confirm that the checked selector and the tinted cancel background still render with the accent and button colours.